Several composable content classes implement the project's own arity interfaces, i50.q_2 with method u for five arguments and i50.p_2 with method m for four. They are not the standard Kotlin function types. Callers and interop code that expect Function4 and Function5 with invoke cannot use these lambdas directly. The content lambdas, and the arguments passed to the reorder-state helper, should be usable as standard Kotlin function types.

ContentLambda implements i50.q_2 and does all its work in u(first, second, third, composerObj, changedObj), switching on kind. In one branch it casts the remembered move callback to i50.p_2 before passing it to ci.c_2.s0. These interfaces mirror Function5 and Function4 but have different method names. So nothing written against the Kotlin function types can call these lambdas. I will make ContentLambda implement Function5 and rename u to invoke, keeping the signature and body as they are. The s0 cast becomes Function4. The dirty & 0xe flag argument and the kind dispatch stay unchanged.

I could keep q_2 and add adapters that wrap it, but that means two parallel hierarchies and an extra allocation at every call site. Moving every implementer over is cleaner. It has to happen together: RulesListContent, ComposableContent, SensorListContent, SensorListItem, LayerListItemContent, LogCategoryContent and ConnectionAvailabilityCheck all switch the same way. ci.c_2.s0's parameter type must now accept Function4, and that still needs a check. Any remaining caller of .u or .m will break when it compiles, which helps me find them. A test should invoke ContentLambda through Function5.invoke for a couple of kinds and assert the same result as before. It should also confirm s0 accepts the remembered callback without a ClassCastException.